Any player can run the debug command's "unstuck" and "tp" subcommands today. Unstuck rescues and resets Builder AI, and tp teleports the player to a citizen. These act on the world and should be limited to operators. The read-only debug subcommands stay open to everyone.

Right now the Brigadier tree in VisualDebugCommand registers "unstuck" (with its "look" branch and the default executeUnstuckLookOrAllStuck) and "tp" (taking a citizenId of at least 1) without any requirement. Any source that can reach the root command can therefore move citizens, reset builder AI, or teleport. The "stuck" scan only reports, so it can stay unrestricted. I'll put a requires check with source.hasPermission(2) on each of the two literal nodes. I could gate the whole root instead, but that would lock out the diagnostic subcommands, and gating each executes lambda would still show the commands in suggestions. A requirement on the literal hides the whole subtree, children included, from players below level 2. Level 2 is the usual operator command level. I'll update the comments so they say these are for operators.

Tests should check that a level-0 source cannot parse "unstuck", "unstuck look", or "tp <id>", that a level-2 source can, and that "stuck" still works for everyone. Other test expectations in the project are changing in the same batch, probably for unrelated reasons, so I won't tie these tests to them.